On Android 8 and later, TangoNotification briefly promotes itself to the foreground when it gets the "startForeground" extra. The placeholder notification it posts has no small icon, which Android does not accept as valid. The service should enter the foreground with a proper notification so that this step works reliably.

When the intent carries "startForeground" set to true and SDK_INT is at least O, TangoNotification builds a NotificationCompat on the "Misc" channel. It passes that to startForeground with id 11113 and then calls stopForeground(true) right away. The builder sets nothing else, so the notification has no small icon. Android treats a notification without a small icon as invalid, so this foreground promotion probably fails or gets reported as a bad notification.

The smallest fix is to give the builder a small icon. I'll use R.drawable.ic_notification, which SipNotifications already uses for its own actions, so the icon stays consistent. That means importing com.cydefen.R here. I'm not adding a title or text, because the notification is removed straight away by stopForeground(true). The "Misc" channel has to exist before this runs, and I still need to check where it is created. A test should check that on API 26 and later, the notification passed to startForeground has a non-zero small icon and that the service leaves the foreground afterwards.